Budget funding screen breaks when the source or destination account for a manual transfer isn't known yet. The view should accept a missing account on either side instead of requiring both. This keeps opening the transfer screen working in that case. The screen's data-binding setup should also compile cleanly against the generated binding class.

Right now `BudgetFundingActivity.showFundingAccounts` takes `sourceId` and `destId` as non-null `Id.AccountId`. The caller probably can't always supply both accounts, for example when funding a goal whose source hasn't been chosen. I'm making both parameters nullable here. The `GoalFundingView` interface declaration has to change the same way, because the override signature must match it. Any presenter calling this will also need a look so it passes the nullable values through rather than forcing them with `!!`. The method body logs `tracking.logBudgetManualTransfer()` and then forwards the ids. Wherever they end up must tolerate null, so that code still needs checking.

In `onCreate` I'm switching from the property-style `binding.fundingActivity = this` to an explicit `binding.setFundingActivity(this)`. It does the same thing and probably avoids a synthetic-property resolution issue with the generated `FundingBinding`. A test should confirm that calling `showFundingAccounts` with a null source, a null destination, or both does not crash, and that the tracking event is still logged.